The login screen's shared base class no longer builds against the current session, helper, URL and config APIs, which were renamed across the app. It has to be brought in line so login, banner loading and the contract-selection step work again. One behaviour bug also needs fixing: after login, once home info arrives, the app only moves to the next page when a notice is pending, so users with no pending notice get stuck on the login screen. Banner requests should carry the same session data the home screen sends, and a closing screen should not start login requests.

This base class for the login screens still calls the session, helper and URL members by names that the rest of the app has moved away from. The banner request checks `AppSession.isRxUser()` and `isPostpaid()`, reads `AppSession.isRX`, and posts to `getBanner6Url()`. Login hashes secrets with `AppHelper.md5Hex`, the contract step checks `AppHelper.needContractSelect`, and the 11230 branch tests `twmConfig.applyUrl` and opens `getTwmPortingUrl` and `getTwmRegisterUrl`. The other screens already use the new vocabulary. `BaseActivity` calls `aesEncrypt` and `getMessageQueryUrl`. The new home screen builds its banner payload behind `AppSession.isLoggedIn()` with `AppSession.isRx`. So I'm renaming calls here to match, not adding behaviour.

The banner request is where I slow down most, because the conditions themselves change, not just their spelling. The full payload (msisdn, isRX, company, contract, dates, name) goes behind `isLoggedIn()`, which matches the first branch of the home screen's request. The msisdn-only branch goes behind `isGuestLogin()`, the same check `MyPackageActivity` now uses for non-users. The home screen uses `hasMsisdn()` for its else-branch, so the two payloads may differ for some session states. I still need to check whether that difference is intended. The request id stays 5161, which the home screen also handles, and only the URL getter changes.

The real logic bug is in the home-info result handler. It calls `openNextPage()` only when `AppSession.pendingNotice` is not empty. That's backwards: with no notice pending there is nothing to show, and the user should move on. When a notice is pending, something else presumably shows it first and carries on from there. I'm flipping the condition so the page advances only when the pending list is empty. `fetchingInfo` is still reset after the check either way.

Both login paths guard with `isLoggedOut()` before building the request. I'm switching to the Activity's own `isFinishing()`. A screen that is already closing should not fire a login whose result it can't handle. The old check is no longer part of the base API, and whatever it meant is better expressed by the session state elsewhere. The early return stays in the same place, so the flow of the methods doesn't change.

The contract step needs more than a rename. `requestContractInfo` was called with the profile's pid and msisdn. It now takes msisdn and `contractId`, so I still need to confirm that method's parameters and the `CustProfile` field actually line up. The service-agreement link replaces the TWM apply URL as the gate for the apply dialog. The porting and account-register URLs keep their current behaviour: open the browser, finish all activities, and exit. The `secret`/`twmSecret` fields still hash the raw and upper-cased secret; only the helper's name changes.

Tests should pin the inverted condition: with an empty `pendingNotice` the next page opens, and with a non-empty one it doesn't. They should check that the banner payload carries the full field set for a logged-in session and only msisdn for a guest. They should also check that a finishing activity sends no login request and that the contract path passes msisdn and contract id in that order.